When the theft-protection screen starts the anti-theft registration service, it passes the register flag, username, email and password under hand-typed string keys. If those keys drift from what the service reads, registration quietly receives nothing. The screen should use the keys the service itself defines.

When checkPIN() passes and the registration status is not RegistrationComplete, TheftProtectionActivity builds an Intent for AntiTheftRegistrationService and puts four extras under the literals "register_user", "username", "email" and "password". The service reads those extras on its side, so the two classes agree only because the same strings are typed in both places. A typo or rename on either side would not fail to compile. The service would probably just see a missing flag or null credentials, and registration would fail with no clear cause.

I want one definition of each key, owned by the service as the receiver. The activity should reference those constants. The service also has to read through the same constants, and that still needs checking there. The string values must stay exactly the same so existing behaviour does not change. A test should start the activity path and assert that the service receives the register flag as true along with the configured username, email and password.